The details view decides whether the store client plugin itself gets a module list by comparing against a hard-coded "pluginstore.client" string. The check should use the plugin's canonically defined identifier so it cannot quietly drift if that id ever changes.

In PluginDetailsDescription, the app list for a plugin is built only when a ServerPluginDescription exists and its id is not the literal "pluginstore.client". That literal duplicates the store client's own id. If the id is renamed or mistyped, the check silently stops excluding the store client, and its modules start appearing in its own details. I want to compare against PluginStoreClientPlugin.PLUGIN_ID instead, which needs a new import. I'm assuming that constant holds the same value, so behaviour stays as it is. The null check on pluginDescription stays ahead of the id comparison. I'll call equals on the constant so a null id cannot throw.

This belongs to a wider cleanup of the store client: clearer loop variable names, generic HashMap instead of a raw type, and dropping casts on config getters. A test should confirm that the store client's details still carry no module list, while other plugins still list theirs.